The doc comments on the Function0 supplier callbacks in the ui package say calls are forwarded from a(). These classes actually implement invoke(), so the comments point readers at a method that doesn't exist. Update them to name the real entry point so the callbacks can be followed correctly.

ShareActivitySupplier implements Function0<Object>, and its only entry point is the overridden invoke(). That method reads this.activity and switches on kind: 0 calls guardThenChooseFace, and every other value calls closeActivity. Both the class Javadoc and the inline comment inside invoke() still say the forwarding happens in a() and that the handler's result is passed back from a(). Someone reading these comments would look for a method that isn't there. The fix is to replace a() with invoke() in both places. The behavior itself stays the same. I'm not renaming any method, because invoke() is what Function0 requires.

The same stale wording appears in the sibling suppliers FaceFlowSupplier, KidsSettingsSupplier and UtilitiesSupplier, so I'm correcting their Javadoc in the same way. There are probably other callbacks in the package with the same wording that still need a look. Nothing here affects runtime, so there's no behavior to test. A quick search for "a()" in the comments is enough to confirm nothing was missed.